The view-model factory suppliers run their null check on the fetched default factory through `SeekerUnseekableSeeker.read`, a helper whose name gives no clue to its purpose. The check should go through Kotlin's standard intrinsic for non-null expression values. Readers then see at once what the check does, and it behaves the same as the rest of the Kotlin runtime code.

In `TeamUserFragment$FactoryProducer.invoke`, when the owner offers no factory, I fall back to `this.fragment.getDefaultViewModelProviderFactory()`. I pass the result to `SeekerUnseekableSeeker.read(value, "")` and then return it. By its use, that call is a non-null guard, but the name hides this. `Intrinsics.checkNotNullExpressionValue(value, "")` makes the guard explicit. It keeps the same argument shape, including the empty message string, and the returned value does not change. I swap the import in place of the old one. I still need to look at whether `SeekerUnseekableSeeker` is imported or used anywhere else in this file.

The same guard appears in many sibling suppliers: the SignUp, ChatRooms, RequestProviderFactory and BubbleVoteBox classes, among others. All of them need the same replacement so the pattern stays uniform, and the ones in package `o` gain the import. A test should show that a non-null factory is returned unchanged and that a null one still makes the guard throw.